When a user clicks the Facebook rewarded video ad and also watches it to the end, the reward is granted twice. The reward should be granted exactly once per ad, whichever of the two events happens first.

Right now the Facebook rewarded listener in ActivityAdsR calls onRewardGranted() from two places. onRewardedVideoCompleted sets rewarded to true and grants the reward. onAdClicked grants it with no check and never sets the flag. A user who clicks during playback and then lets the video finish gets paid twice. Clicking more than once would also repeat the grant.

I'll use the existing rewarded field as a one-shot guard in both callbacks. Each one first checks !rewarded, then sets the flag, then calls onRewardGranted(). That way the first event wins and later events do nothing. I'm not keeping a separate flag for clicks, because one field covers both paths. I still need to check where rewarded is reset or read elsewhere, probably when the ad is loaded or closed, so the next ad can grant again. A test should fire a click and then completion, and also completion and then a click, and expect exactly one grant in each case.